XMLTV guide times that carry an explicit offset, such as "20240101120000 +0100", come out as different instants depending on the device's time zone. The same guide entry should always map to the same moment, whatever zone the phone is set to, so programme times show correctly everywhere.

In UpdateService the XMLTV timestamp parser splits the digits into year, month, day, hour, minute and second. It sets them on a Calendar from Calendar.getInstance(), which uses the device's default zone. Those wall-clock fields are therefore read as local time before the string's own offset is taken into account. The explicit offset already says which zone the digits belong to, so the device zone should not play any part, but today it skews the result by the local offset. I fix this by asking for a Calendar in UTC. I prefer this to correcting for the device offset afterwards, because that correction would have to follow daylight-saving changes. The existing line that clears the leftover milliseconds still matters, and I keep it.

The test pins the behaviour under a zone far from UTC. It switches the default zone to America/New_York, restores it in a finally block so other tests are not affected, and expects 1704106800000. That value is 11:00 UTC on 1 January 2024, which is noon at +0100. I still need to check how timestamps without an offset are handled. With a UTC calendar they will probably be read as UTC rather than local time.